Several anonymous listener callbacks in SettingActivity still have placeholder parameter names: arg0 on the two update-dialog button clicks, on the size dialog's dismiss callback, and on the four theme-switch animator callbacks. These names say nothing about what the parameter is, and they are out of step with the cleanup going on across the app, where other classes are getting descriptive names. Please give these parameters meaningful names (a view, a dialog interface, an animator). The behavior of the settings screen must stay exactly the same. This is purely a readability pass.

In SettingActivity, each affected callback takes its argument as arg0. None of the bodies reads that argument. The "later" and "now" buttons of the update dialog dismiss the dialog, and "now" then checks Environment.getExternalStorageState(). The size dialog's dismiss listener calls PrefsUtil.get with percent and then updateSizeLabel(). The theme animator's callbacks apply the theme on start, and on end remove snapshotView and recycle snapshotBitmap. Since no body refers to arg0, renaming it can't change behavior. It only makes the signatures say what kind of object arrives.

I'll follow the conventions the app is moving toward elsewhere. View parameters become v. The dismiss parameter becomes dialogInterface. I avoid plain dialog there because this listener sits inside a method that already has a dialog local, and that method calls dialog.setOnDismissListener(). A parameter named dialog would shadow that local inside the listener body. For the same reason I won't name the click parameter view, since decorView and dialogView are nearby locals and v keeps things clear. The four AnimatorListener methods all take animator, which matches the listener type and doesn't collide with snapshotView, snapshotBitmap or decorView.

There is one other way to do this. I could replace the anonymous classes with lambdas or have the activity implement the interfaces. That would be a larger structural change, and whether lambdas are available in this build still needs a look. A rename alone keeps the change mechanical and easy to review. Nothing outside this class depends on these parameter names. A test would just confirm that dismissing the update dialog, closing the size dialog, and switching themes behave as before, which here means a successful compile and a quick manual pass.